In postpaid usage history, an entry with no start time breaks the ordering. The list should show the newest usage first and put entries with an empty or unreadable start time after all dated ones. Today dated entries can come out of order, and an undated one lands anywhere, which makes the history confusing to read.

The comparator that sorts `postpaidAdapter.getItems()` returns 0 as soon as either side's `getStaDatetime()` is empty, and also returns 0 when `dateFormat.parse` throws. Calling an undated entry "equal" to every dated one is not transitive. If A is newer than B, both still count as equal to the undated C. The sort can then leave dated entries out of newest-first order. It can even reject the comparator as violating its contract. So one entry without a time spoils the order of the whole list, not just its own position.

I plan to turn each start time into a Date once per comparison through a small helper. The helper returns null for an empty string or a parse failure, and it replaces the inline try/catch. Null then gets a fixed rank: two nulls compare as 0, and a single null sorts after any date. Dated pairs keep `rhsDate.compareTo(lhsDate)`. This makes the order total and consistent. Simply catching the exception would not do that. A test should load three postpaid entries, one of them without a start time. It should check that the displayed rows come out newest first, with the undated entry last.